The home widget cards (taxes, OSAGO, fines) all build the same kind of card config, but each file uses different names for the same slots: "right image" against "icon", "subtitle" against "bottom text", "large" against "count" against "details", and "background" for what is actually the card's border color. The taxes cards no longer match the config's settled slot names, so they need to be brought in line. The goal is one vocabulary across all widget cards. Every taxes state should look and behave exactly as it does now.

Each taxes state has its own private composable: error, has-debt, loading, no-debt, no-INN, partial loading, and partial loading with debt. Each one fills a `WidgetCardConfigV2` and passes it to `WidgetCard` together with `onNavigateToTaxes`. The fields it sets now are `rightImageRes`, `imageRightColor`, `subtitle`, `content`, `large`, `backgroundColor` and `shouldShowShimmer`, plus `ShimmerConfig.compact`. The OSAGO and fines cards use yet another set (`icon`, `details`, `background`, `topText`, `bottomText`, `backText`, `count`, `countColor`, `showLoading`). The trouble is that one config class is being described with three vocabularies. Some of the names also mislead. `backgroundColor` ends up as `borderColor` on `BaseCard` inside `WidgetCard`, and "large" names a text style, not a slot.

The config is settling on slot names that describe where each thing sits on the card: `iconRes` and `iconTint` for the header icon, `title`, `description` for the main text, `footerText` and `footerWarning` for the footer, `borderColor`, and `isShowShimmer`. The shimmer preset becomes `ShimmerConfig.Compact`. I'm renaming rather than adding compatibility aliases or a second constructor. Aliases would keep all three vocabularies alive, which is the problem I'm trying to remove. A mechanical rename keeps the look of every card the same.

The mapping is one to one. `rightImageRes` becomes `iconRes` and `imageRightColor` becomes `iconTint`. `subtitle` becomes `footerText`. `content`, which is the red "to pay" line, becomes `footerWarning`. `large` becomes `description` and `backgroundColor` becomes `borderColor`. Only the argument names change. The `UiTextConfig` factories stay as they are: `title`, `subtitle`, `content` and `large` are still called. So the error and no-INN cards keep content styling in the description slot, while the debt and no-debt cards keep large styling. Colors also stay the same: red for debt, green for no debt, grey for loading, black icon with a transparent border for error and no-INN. The `ResourceWithArgs` order of checked count then total in the partial-loading subtitles is untouched, and that order still has to match the string's placeholders.

Some cards leave slots empty. The error card has no footer text. The loading cards have no description and no warning, and only the debt cards set `footerWarning`. `ContentFooter` now checks `isNotEmpty` as a property on the warning and text configs, so the unset slots probably default to an empty config that draws nothing. The 2 dp spacer only appears when there is a warning. I'll confirm the defaults in `WidgetCardConfigV2` so that renaming doesn't accidentally switch on an empty warning line.

The other places that need the same treatment are the OSAGO and fines cards, and `WidgetCard` itself, whose parameter goes from `state` to `config`. The taxes call sites pass it by position, so they keep compiling after that rename. I'll also reread the comments in this file: they still speak of the "large slot", of "background" and of the "subtitle", and they should probably use the new names. Previews or any other construction of `WidgetCardConfigV2` elsewhere in the project will still need a look.

A test should pin each taxes state to what it renders. It should check icon tint, title text, footer text, that the red warning appears only in the two debt states, the description text and its style, the border color, and that the shimmer is on only in the two loading states. A screenshot or semantics test per state, taken before and after the rename, would show that nothing visible has moved. A check that the partial-loading footer formats its two counts in order would guard the placeholder ordering.